Two names in the component layer do not match the codebase's naming conventions. The model class for a single line's data card is called MultiLineDataCard, though sibling model classes carry a Model suffix. The event posted when a user picks between the By-the-Gig and Unlimited tabs is called TabSelectedEvent. We want both renamed consistently everywhere they are used: the multi-line data screen presenter, the tabs presenter, the line-data and paired-line-data presenters, and data details. Behavior must stay exactly the same. This is naming cleanup so the model and event types are easier to find and read.

In MyDataMultiLinePresenter, cards are built in two places by wrapping a MultiLineDataCard in a Component with R.layout.line_data. One is the paired smart-watch path, which passes PlanInfoSummary.PlanType.SMART_WATCH. The other is the per-line loop, which passes lineIndex++. The event handler checks whether componentEvent is a TabSelectedEvent and whether data?.selectedTab differs from its tabOption. If both hold, it stores the option, reads it back into tabOption and calls present(). Nothing about this logic needs to change. The problem is only the type names, so I am doing a pure rename, not adding aliases or wrapper types. A typealias would leave two names for the same thing, which is the confusion I want to remove.

The rename has to reach every reference, or the build breaks. TabsPresenter posts the event from both click behaviors, with BY_THE_GIG and UNLIMITED. LineDataPresenter and PairedLineDataPresenter use the card class as the model type parameter of ComponentPresenter and in their present signatures. DataDetailsPresenter builds the cards with PairedLineDataPresenter attached. The class and event declarations also change, and another model file's imports are being reorganized at the same time. I should search the project for any remaining string or reflective references, such as presenter registries keyed by class, since those would not show up as compile errors.

The edge cases are the existing ones and must keep working. A repeated tab selection still returns false and goes unhandled. While no data is loaded, the stored option stays null. A test should confirm that a TabOptionEvent carrying a new option triggers a re-present, that the same option does not, and that both card paths still produce the same model arguments with the line_data layout.